In the ranking "more" list adapter, the click handler keeps the goods-detail implementation in a local called mFileOpenInterface. The name implies a file opener and uses the member-field "m" prefix, which misleads readers. It should be named for what it actually holds.

The click handler builds a GoodsTransInfo and sets the home shop app id. It then asks ImplerControl for the "IGoodsShowInterface" implementation under GoodsContants.QGPGOODSCOMPONENTNAME. If the result is non-null, it calls gotoGoodsDetailActivity with mContext. The local holding that result is called mFileOpenInterface. Nothing in it opens files, and it is a local, not a member, so the "m" prefix suggests the wrong scope. The name was probably carried over from elsewhere. I'm renaming it to goodsShowInterface, which matches its type and purpose. The lookup, the null check and the call stay exactly as they are.

The same misnamed local sits in the sibling adapters: DisRankingMoreListNewAdapter, DisRankingListAdapter, DisRankingListNewAdapter, HomeRecommendGoodsListAdapter, SecondKillViewAdapter and SecondKillViewAdapterNew. I'll rename it in all of them for consistency. Since this is a pure rename with no change in behaviour, a test isn't needed. A compile check, plus confirming that a click still opens goods detail when the component is registered and does nothing when it isn't, is enough.